The practice tab has no top bar. There is only a plain "Practice" heading. Users have no visible "Choose an installed QBank" prompt, no browse-catalogue icon, and no "Refresh QBanks" button to reload the installed bank list. These controls should appear at the top of the tab. The installed-bank tests should cover refreshing.

Today PracticePanel draws a single scrolling column. It starts with a "Practice" headline, then the practice card, the test-setup entry, the libraries and the installed banks. The top bar already exists as ComposeContentLambda kind 1, but nothing constructs it. Its ComposeScreenLambda case 1 holds the browse_qbank_catalog_button and the refresh_qbanks_button driven by QBankListViewModel. That case is parked in the out-of-build unreached file. My plan is to move that case back into ComposeScreenLambda and add a title lambda for "Practice" over "Choose an installed QBank". PracticePanel then takes a QBankListViewModel, collects its state, and invokes ComposeContentLambda(holder, listViewModel, listState, 1) above a weighted scrolling column. I'd rather reuse this existing bar than hand-build new buttons, because it already remembers the openCatalog and refresh actions per view model.

In InstalledBankOpenTest, after tapping the home bank, I'll wait for "Choose an installed QBank" and tap refresh_qbanks_button. Then I'll assert that Cardiology Review is still listed as "2 questions • Installed" and still opens its own test setup. The refresh should reload the list without dropping the installed bank. The comments in PracticeScreenTest and the AccessPanel header need updating too, so they mention the bar.